User-facing messages are inconsistent: some places show a toast and others a message dialog, with no clear rule. Recording and photo failures, and save or favorite confirmations in the watermark editor, should all appear the same way, so feedback looks uniform across the app.

In MainActivity, a failed recording or photo capture logs the exception, and the photo path also reports it through CommonWindowHelper.reportError. Both then call DialogHelper.showMessage with a short Chinese text. Meanwhile MiniWatermarkEditActivity confirms saves and favorites with DialogHelper.showToast. Because there are two entry points, every caller picks its own presentation, and that is where the inconsistency comes from. I'm folding both into a single DialogHelper.show(context, text) and pointing every caller at it, so the helper alone decides how a message is displayed. I could keep both methods and just pick one at each call site, but that lets the drift come back.

The signature stays a context plus a string, so callers pass the same arguments as before. In the watermark editor, the activity finishes right after show is called. Whatever show ends up rendering has to survive that, or at least must not crash or leak the window. I still need to check that. Other callers of showMessage and showToast elsewhere in the project probably need the same switch before the old methods can go away. A test should check that show displays the given text and that calling it just before finish() does not throw.